The activation package refers to coroutine, function, result and Compose runtime types by package names that do not exist: continuations, core, coroutines, functions, intrinsics, lambdas, results, runtime and ui. Because of this, classes such as LoadChannelsCoroutine do not compile against the real Kotlin, kotlinx.coroutines and Jetpack Compose libraries. They need to build and run against those libraries with the same behaviour as now.

LoadChannelsCoroutine is a SuspendLambda that implements SuspendAction. Its invokeSuspend rethrows any failure carried in the resumed value through ResultHandler.throwOnFailure. After that it reads the persisted ActivationResult from the store and sets it on channelsState. None of those types resolve to real libraries. The fix is to point each one at its actual home. Continuation goes to kotlin.coroutines, Unit to kotlin, and CoroutineScope to kotlinx.coroutines. CoroutineSingletons goes to kotlin.coroutines.intrinsics, SuspendLambda to kotlin.coroutines.jvm.internal, and MutableState to androidx.compose.runtime. SuspendAction is really the two-argument lambda interface, so the class should implement Function2<Object, Object, Object>. ResultHandler.throwOnFailure becomes ResultKt.throwOnFailure.

I'm keeping the body's logic as it is: rethrow first, then read the store, then set the state. I'm not adding a local shim package that recreates the old names, because that would only hide the mismatch. The same renaming has to happen across the sibling classes: ShowActivationToast, ActivationLabel, SpacerContent, ClickableTextContent and LabelContent2. In those, ClickAction becomes Function0 and ComposerSetter becomes RecomposeScopeImplKt. Probably more files in the package need the same treatment. A test should confirm two things. First, a failure value passed in is rethrown before readPersisted runs. Second, a normal resume puts the store's result into channelsState.